The fragments cast every result of findViewById explicitly to its view type, even though the method now returns the requested type generically. The casts add noise and trip redundant-cast warnings. Please clean up the view lookups so they read plainly and behave exactly as before.

In MapTypesFragment's view setup, the type label, the types RecyclerView and the toolbar are each fetched with findViewById and then cast to TextView, RecyclerView and Toolbar. With the generic signature, the assignment target already fixes the return type, so those casts do nothing. I'll drop them and leave the declared variable types unchanged. Runtime behaviour stays the same, because the inferred cast still fails the same way if a layout id points at the wrong kind of view. This only compiles if the project builds against an SDK whose findViewById is generic, which the sibling fragments' matching cleanup suggests.

I'm keeping the cast in ((AppCompatActivity) getActivity()). That cast is a real downcast and is still needed. Elsewhere, where findViewById is chained straight into a call like getBackground(), no target type exists, so I drop the intermediate cast entirely and then remove any import that goes unused. A separate test isn't needed. Compiling and opening the screen once is enough to confirm nothing regressed.